The SDK ignores the channel's settings for several values. The saved language preference is applied even on channels that do not support multiple languages. The "ci" request header, the CP id and the Google Play area are read from manifest meta-data or left empty, not taken from Core. As a result, builds for other channels send wrong identifiers and an empty gpArea. These values should come from Core and its channel, and language selection should respect the channel's multi-language support.

At the moment getLanguage returns the saved "language" preference, falling back to the device language. A comment already says the channel should decide whether multi-language is supported. I am adding that check: when Core.getInstance().getChannel().supportMultiLanguage(context) is false, I return LanguageUtils.getLocalLanguage() right away and ignore any stored value. The existing shared-prefs lookup stays for channels that do support it. The three helpers getChannelId, getCpId and getGoogleArea are the other problem. getChannelId and getCpId read EW_CHANNEL_ID and EW_RY_CP_ID from manifest meta-data, and getGoogleArea is a stub that returns an empty string.

I could make those helpers delegate to Core, but that keeps a redundant layer in this file, so I will delete them. The callers then go to Core directly. The "ci" header in BaseApi uses Core.getInstance().getClientId(context). SdkApiRequests takes the CP id from Core.getInstance().getCpId(context) and the gpArea from Core.getInstance().getConfig().getGoogleArea(). Any other callers of the deleted helpers still need a search. One misplaced Javadoc about session validity ended up above hasCafe, and I am moving it back onto isValidSession. Tests should cover getLanguage in two cases. When the channel does not support multi-language, it returns the device language even if a different value is saved. When it does, it returns the saved value. Tests should also confirm that the header and request params carry Core's values.